The app-lock tests are tied to how a PIN is stored. The lock-screen PIN test writes a hashed PIN straight into the "app_lock" preferences using the project's hashing helper. The settings test checks that the stored string equals that hash. Any change to how the PIN is kept breaks both tests, even when the feature still works for users. The tests should instead check what users see. A PIN entered twice in the settings dialog should unlock the lock screen, and a mismatched second entry should be refused. The storage format should be free to change.

Today the lock-screen tests prepare state through a `setLock(type, pattern, pin)` helper. It writes `lockEnabled` (true when `type >= 0`), `appLockType`, `patterString` and `pinLockString` into the "app_lock" preferences. The PIN test passes `PinHasher.hash("1234")` as the pin. The pattern, fingerprint and no-lock tests pass an empty string they never use. On the settings side, `pin_samePinTwiceIsStored_differentIsRefused` enters "4321" twice and compares `pinLockString` against `PinHasher.hash("4321")`. Both tests therefore encode the storage scheme rather than the behaviour.

The cleaner contract runs end to end. A PIN entered in settings must be accepted by the lock screen, and no test should need to know what lands in preferences. I could keep seeding preferences and just update the hash call whenever storage changes. That still couples the tests to internals, and it never proves that the settings dialog and the lock screen agree with each other. Driving the real settings screen proves exactly that.

So in the lock-screen test I add a small private helper that sets the PIN the way a user does. It builds `AppSetting_Act` with Robolectric and clicks `row_set_pin`. It idles the main looper so the dialog is up, then takes `ShadowDialog.getLatestDialog()`. It presses the digit buttons `pin_0` through `pin_9`, indexed by `c - '0'`, then `pin_ok`, then the same digits again. I do not press `pin_ok` after the second entry. The old settings test showed the store happening, and the dialog closing, once the second four digits were in. That helper only handles digit strings, which is all the tests need. The settings activity and the lock activity share the application's preferences, so whatever the dialog stores is what `ActivityLockVerify` reads in `start()`. The PIN test is renamed to say the PIN is set in settings. Its body is otherwise unchanged: the pin layout must be visible, and 9999 must show the status and stay.

With the PIN no longer seeded, `setLock` loses its pin parameter and stops writing `pinLockString`. The pattern, fingerprint and no-lock call sites drop their empty third argument. The `PinHasher` import goes from both test files.

The settings test keeps only the refusal case. Entering 1234 and then 5678 must leave `lockEnabled` false, keep the dialog showing, and leave `pinLockString` empty. An empty value is a format-independent way to say nothing was stored. The success path moves to the lock-screen test, and a comment in the settings test points there so the coverage isn't lost.

What the tests should pin down is this. After 1234 is entered twice in the settings dialog, the lock screen shows the PIN layout and rejects 9999 while staying put. The rest of that test should confirm that the right PIN opens the albums. A differing second entry stores nothing and keeps the dialog open. Pattern, fingerprint and no-lock behaviour stay covered through the slimmer `setLock`.